The float window tests have to null a static window manager field on FloatWindowHelper by reflection before each test, so one test's window manager does not leak into the next. The float window should work with each new activity without that reset, and the tests should pass without it.

Right now FloatWindowRulesTest has a @Before method, freshHelper, that calls FloatWindowTest.freshProcess(). That method reaches into FloatWindowHelper by reflection and sets its static windowManager to null, to mimic a new process. Without it, a window manager left over from an earlier test's activity would probably be reused. The helper's handling of the window manager is being fixed elsewhere so that it no longer depends on leftover static state. That makes the reflective reset unnecessary, and freshProcess is going away from FloatWindowTest. So this test has to stop calling it, or it will no longer compile. Dropping the hook also leaves org.junit.Before unused, so that import goes too.

I would rather remove the reset than keep it as a safety net. Keeping it would hide any stale-state bug the fix is meant to remove, and it would tie the test to a private field name. The helper methods, such as show(Activity), stay as they are. What the suite should pin down is that the rules (the setting gate, the overlay permission, and the login-only items) still hold. They need to hold when these tests run after other float window tests in the same JVM, with nothing reset between them.